Code that reads an EntryPosition can only get at its provider node through getProviderNode, and at the requested action not at all. Callers that think of the position in other terms, such as its target, active section, head or next item node, need accessors under those names. The requested action also needs to be readable.

Right now EntryPosition holds a SequencerAction and a ProviderNode. It exposes the provider through getProviderNode and exposes the action only indirectly, through isSkippable, which delegates to action.isSkippable(). Callers elsewhere in the sequencing code probably ask the position for its target, active section, head or next item node, and also for the requested action. None of those accessors exists yet. The position holds exactly one provider node, so every one of those views resolves to that same field. I am adding thin getters that return provider, with getRequestedAction returning action.

I considered pushing callers to use getProviderNode instead. But the names carry meaning at the call sites, and the interface-style aliasing in the related journal entry code suggests that naming pattern is the convention here. There are no new fields, no null handling beyond what the field already holds, and the class stays final. A test should check that each new getter returns the same instance as getProviderNode, and that getRequestedAction returns the action the position was built with.